The client tests start the client through a shared start helper, but the client now asks who the user is at its first start whenever the settings know no account. Tests that start with fresh settings would then stall on that welcome prompt. Tests need to start the client without being asked.

The test helper start already makes sure the settings name a My Cmaps folder, creating a temporary one when none is set, before it calls ClientMain.start. BasicMod's initialize now reads the UserInfo from the settings and shows a modal WelcomeDialog when the account is empty. A test run with fresh settings would block there, or, if something dismissed the dialog, it would go on with no account. I follow the same pattern as the root folder: if UserInfo.getUserInfo(settings).getAccount() is empty, I set the account to "tester" before starting. An account that is already set is left alone, so a test that sets its own user keeps it.

I probably do not need settings.save(). BasicMod reads the same CMapSettings instance, presumably a singleton, much as the root folder value is put without saving. A test should pin down that the client starts without any welcome window showing.